When the system cancels a touch gesture on the ActivityWC_XTS_NEW screen, no release is ever sent to the head unit. The same happens in the sibling touch-forwarding activities. The far side is left believing a finger is still down, or a button is still held. A cancelled touch should send the same release as a normal lift.

Today the touchpad handler in ActivityWC_XTS_NEW sends C_SET_TOUCH(1, x, y) for DOWN and MOVE and sends C_SET_TOUCH(0, x, y) only for UP. getTouchMode returns 1 for DOWN and 0 for UP, and everything else falls to -1, which is dropped. The javadoc even states that CANCEL sends nothing. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the view is torn down mid-gesture. When that happens the remote side gets a press with no matching release.

The simplest fix is to treat CANCEL exactly like UP in both places: the touchpad switch and getTouchMode. It sends the last known coordinates with state 0. I don't invent a separate cancel code, because the protocol only has pressed and released. The comments describing the mapping need updating too. The sibling activities have the same gap and get the same treatment, each with its own release value (0 or 2). A test should feed DOWN then CANCEL and check that exactly one release is sent with the last coordinates. It should also check that MOVE in getTouchMode still gives -1.